The Epoxy model classes in the chat UI package no longer match the Epoxy library API. Holder creation now receives the parent view, and the CharSequence id setter must override the base method instead of living under odd numbered names. Bring them in line so the project builds again.

Right now RecentChannelItem_ overrides createNewHolder() with no arguments. Its CharSequence id setter is named id_2, and it calls super.id(id) and returns this. In six of the sibling models, id_2 delegates to id_3 to hand back the concrete type. With the library expecting createNewHolder(ViewParent), the no-arg override no longer matches. The numbered names also leave the real id(CharSequence) unoverridden, so id(...) probably returns the base type and chaining onto model setters breaks.

I'll import android.view.ViewParent and add the parent parameter to createNewHolder. The holder is still built the same way, and the parent is ignored. I'll rename the setter to id(CharSequence) with @Override and keep the covariant RecentChannelItem_ return type. Callers of id_2 or id_3 elsewhere still need a look and will have to use id. A test should check that id(...) returns the same RecentChannelItem_ instance with the id applied, and that createNewHolder(parent) yields a fresh holder.